Two problems in SQL macro handling. First, after a macro is renamed, later operation-log entries for creating, editing without a rename, or deleting a macro can carry the rename parameter description even though they log only one name, so the logs read wrongly. Second, previewing a SQL macro whose database connection no longer exists fails with a null-pointer error. It should give a clear "database connection does not exist" error instead.

The delete path in SQLMacroDomain takes MacroOpLog.EMPTY_DIR, sets its log scene to MACRO, and logs one DELETE entry per macro with the name as the only parameter. The edit path in AbstractMacroDomain sets RENAME_PARAM on the same object when the name changes. EMPTY_DIR is probably a shared instance, so that description stays on it. A later delete, create, or same-name edit then reuses the rename description with a single parameter. I could hand each caller a fresh log object, but EMPTY_DIR is used as a fixed constant and I don't want to change how it is created. So every path that uses it sets its own params description: SINGLE_PARAM for delete, for create, and for the no-rename branch of edit. Any other caller of EMPTY_DIR probably needs the same check.

In getPreviewData, the code calls sqlMacro.getDBInfo().getDbSource() without a guard, so a macro whose connection is gone throws a NullPointerException. I'll check getDBInfo() for null first and throw a new QingMacroException subclass built on ErrorCode.MACRO_DB_NO_EXIST, which the caller can report. Tests should cover two cases. A delete after a rename must log with the single-parameter description. Preview of a macro with no DB info must throw this exception, not an NPE.